Processors and the HTTP loader identify a resource by the old resource-registry key and fetch from its plain URL. Meanwhile the app's data access is moving to a data-config model, where each config entry carries its update URL, update strategy and listeners. Parsing and loading should take those config entries directly, and loads should use the entry's update URL, so refreshes driven by the data config reach the processors without a separate registry key.

Today BaseProcessor.create takes a ResourceRegistry.ResourceKey with the raw bytes. It parses the JSON header into a MetadataStore, writing eof (kept as a null marker), typ, subtyp, ver, minver and, when present, del through addValue2. Then it hands the same key to the abstract parseObjects. DataProcessor implements parseObjects with that key type, and HttpLoader's LoadTask and load are keyed by it too. The loader reads getUrl both to build the request and as the key of its running-task map. With the new repository handing DataConfig.DataConfigEntry objects to update strategies, every one of these signatures must switch to the entry type together, or the overrides stop matching.

I am changing the parameter types rather than adapting entries back into ResourceKeys, because a second identity per resource would drift from the config. HttpLoader switches to getUpdateUrl wherever it used getUrl, including the task-map add and remove, so deduplication and cancellation stay consistent. The header writes move from addValue2 to addValue. That only works if addValue stores a null for eof the way addValue2 did, and I still need to check MetadataStore for this. Other subclasses of BaseProcessor or DataProcessor elsewhere also need their overrides updated. A test should pin down the header values written for a sample payload, including eof as a null value, del appearing only when present, and status NEW. It should also confirm a second load for the same update URL is skipped unless override is set.